Across the game's scenes and game objects, bitmaps are loaded by first creating a BitmapFactory object and then calling its static decode methods through that object. This creates pointless objects and triggers IDE and lint warnings about accessing static members through an instance. It also misleads readers into thinking the factory holds state. Every image should be decoded through the class itself, while the same images still load as before.

In HighScoreScene's constructor I make a local BitmapFactory with new BitmapFactory(). I then call decodeResource on it four times, for the clouds background and the classic, hardcore and shootout high-score images. decodeResource is static, so the instance does nothing. The call resolves to the same static method whatever the receiver is. The other classes share this habit: MenuScene, HowToPlayScene, GameModeScene, Obstacle, Projectile, Player and EnemyProjectile. Some keep the factory as a local and some as a field. GameModeScene already decodes its background through the class but still keeps a bf field, which it uses for the info box images.

The fix is to call BitmapFactory.decodeResource directly and drop every bf local and field. Where bf is a field, as in Projectile, its later uses in update also have to switch to the static call, or the code will no longer compile. I could have kept one shared factory in Constants, but that only keeps the misleading pattern alive.

Behavior does not change. The same resource IDs are decoded with the same Resources in the same order, so nothing needs a new test. A quick run through each scene, plus a projectile falling far enough to switch to the landed bird_dropping image, is enough to confirm it. I still need to search the rest of the project for any remaining new BitmapFactory.